When the reviews page request comes back with a non-2xx HTTP status, the caller is still told it succeeded and gets a response model with null reviews. Failed replies should instead be reported as errors carrying the HTTP status message, so callers can tell a failure from an empty page.

Right now onResponse in ReviewsPageCallbackAlt treats every reply the same. It builds a DCReviewsResponseModel, tries to parse the paging values, sets the reviews from response.body() and calls onSuccess. For a non-2xx reply Retrofit's body() is null, so the caller receives a "successful" model with null reviews. Nothing tells it the request failed. The doc comment even spells this out as intended behaviour.

I'll check response.isSuccessful() first. On failure I call callback.onError with response.message() and return early, before any model is built, so no paging parse is attempted. The success path stays as it is, including the single try around all three parses. The doc comment changes to match, and the inline note about null reviews goes.

A test should cover three things. A 404 or 500 reaches onError with the status message and never reaches onSuccess. A 200 still reaches onSuccess with the body as the reviews. Absent paging values on a 200 still leave those fields unset.